The edit-API-role screen can only be left today. Tapping the role selector does nothing and the save button never runs a save, so a user cannot change an API wallet's role. The screen should open on the route's wallet and its current role, let the user pick another offered role, and save it through the two-factor sheet. The save button should reflect whether the picked role differs from the wallet's current one, and the screen should show when a save is in progress. Back should still leave the screen.

Right now EditApiRoleViewModel uses the screen's uiState holder directly as its `state`. The constructor builds the opening EditApiRoleState itself. It looks through params.availableRoles for the WalletGroup whose id equals the wallet's roleId, wraps the wallet's label, id and currency alpha in a WalletInfo, and writes both into uiState. onEvent reacts only to EditApiRoleEvent.BackClicked, by calling analytics.back(). The role selector click and the save are sealed-interface cases that nothing handles. So the picker and the save are missing behaviour, not broken behaviour.

The pieces that would do this work probably already exist. StateActionHandler kind 2 builds the starting WalletRoleState from the route: the wallet item, with the wallet's role as both selected and initial role. EffectCollector 17 handles the close, load (the picker) and save events. StateTransformer 10/11 flip the saving flag while the save runs, reading the state under the name StakingState. All of them expect a WalletRoleState and a view model they can read and update as a StateHolder3. The screen, however, renders EditApiRoleState. So the view model needs its own state, separate from the screen's, and a projection from one to the other.

I considered keeping EditApiRoleState as the only state and teaching the handlers to work on it. That does not fit, because the handlers copy WalletRoleState fields by mask, and the "has it changed" question needs the initial role, which the screen state does not carry.

So I keep a private ScreenStateStore that starts at WalletRoleState.DEFAULT. `state` becomes a small StateHolder3 wrapper over that store, and every addListener on it is followed by a publish into uiState. The view model implements StateHolder3 by forwarding getState/addListener to `state`, so launched work updates the own state and the screen follows. publish builds the WalletInfo from the wallet item as before. It computes changed as "selectedRole is not nullably equal to initialRole" and passes the saving flag along as the fourth field. The constructor just runs StateActionHandler(this, 2) through `state`, and onEvent hands every event to EffectCollector 17. WalletRoleState has to switch its role fields to WalletGroup and implement StakingState, which becomes an interface whose copy$default delegates to WalletRoleState.copy. The compose side has to send SettingsClose, SettingsLoad and SettingsSave instead of the old sealed events, which go away.

Edge cases: DEFAULT has a null wallet, so publish must tolerate that and give a null WalletInfo rather than dereference it. The screen only updates on an addListener through `state`, so anything writing to the store another way would not show. The start handler's update probably goes through addListener, but that needs a check. A null role is handled by the nullable comparison, so a wallet with no matching offered role opens with changed false. Whether the wallet's role is still looked up among the offered roles now depends on handler 2, and that is worth confirming.

A test should pin down a few things. Opening shows the route wallet's label, id and currency and its current role, with changed false. Picking a different role sets changed true, and picking the original back resets it. During a save the flag is true and afterwards it returns to false. The close event still leaves the screen.